Habit rows in the streak widget only accept the old streak-content host as their scope. The rest of the widget content, including the scrolling habit list and the button-paged list, now works against the shared configuration host. Rows must accept that host too, or the lists cannot build them.

HabitRowContent stores its scope as a StreakWidgetContent2, and its constructor demands one. The neighbouring content classes are moving to ConfigHost: WidgetHeaderContent, StreakRowContent, LazyHabitListContent and WidgetUpdateLambda. The lazy list item and the paged row list also create a HabitRowContent and pass in their own ConfigHost scope. With the old parameter type those calls do not type-check. I could cast at each call site or keep an overload for both host types. Either way the old type would stay alive, against a move whose whole point is a single host. So I retype the field and the constructor parameter and leave the other nine arguments and their order alone.

The row body calls methods on scope, so I still need to check that each one exists on ConfigHost under the same name. The header's drawDayColumn has become drawTodayMarker, so any matching call here has to follow that rename. A test should show that a row built from either list path, at a valid index into the habits list, still draws that habit's data, and that compact and non-compact rows are unaffected.